The SauceNAO search callback reads the HTTP response body only later, inside a main-thread coroutine, and never closes the response. That can leak connections and reads network data on the main thread. The body should be read and the response closed in the callback, while the toast, logging and parsing behave as before.

Right now onResponse launches a coroutine on Dispatchers.Main. Inside it, when response.code is 200, it calls response.body.string(), logs the result and hands it to parseHtml. Nothing ever closes the response explicitly. When the status is not 200 the body is never consumed, so the connection probably isn't released. For a 200, the string() call runs on the main dispatcher and blocks the UI thread while the body streams in.

I'll read the body in the callback itself, still on OkHttp's thread, inside response.use so the response gets closed in every case. For a 200 I keep the string, and for anything else I keep null. The coroutine then works from that captured string with bodyString?.also, so logging and parsing stay tied to a 200. The response.code checks inside the coroutine stay as they are, and the code is still readable after close. The toast still appears for any HTTP response. A test should check three things: a 200 body still reaches parseHtml, a non-200 response is closed without being parsed, and the body is read only once.